Media types are compared as bare integers all over the client. The viewer, thumbnails, edit menu, workspace menu, HTML exporter and print/export handler each test for literal values 1 through 5 to mean image, audio, video, QTVR and misc media, and comments are left to explain what each number means. This is hard to read and easy to get wrong: one mistyped digit silently routes an item down the wrong path. Every one of these comparisons should name the media type it checks, in one shared place, and behaviour must stay exactly the same.

In GroupViewer the thumbnail factory picks a placeholder by testing imgData.mediaType against 3, 2, 4 and 5: video, audio, QTVR and misc. Anything else falls through, is forced to 1 and gets NO_IMAGE. Later, when thumbnails are added, flags such as audioAdded and videoAdded are set by comparing getMediaType() with the same numbers. Other classes repeat the pattern. GroupThumbnail sets its audio, video, QTVR and misc flags from these values. EditMenuHandler tracks removed types and treats 1 as image. GroupWorkspaceMenu and HtmlExporter branch on 2 through 5, and PrintExportHandler gates resolution lookup and metadata caching on 1. The mapping is written down only in scattered comments such as "media types: 2 audio, 3 video, 4 QTVR, 5 misc".

The fix is to give each code a name once and refer to it everywhere. ImageFile is the natural owner. It already carries the public mediaType field, and most of these call sites either hold an ImageFile or a thumbnail built from one. I'll use int constants MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_QTVR and MEDIA_TYPE_MISC with the values 1 to 5 unchanged. An enum would be cleaner, but mediaType is a plain int field and getMediaType() returns int, and the values probably come from the server as numbers. Switching the type would widen the change a lot, and the goal here is readability with no change in behaviour.

Edge cases come down to keeping every condition identical. GroupViewer's else branch still writes 1 for unknown types. The branch order stays video, audio, QTVR, misc. PrintExportHandler's mixed condition !flag && mediaType == 1 || !hasExportSourcePermission() keeps its existing precedence; I'm only swapping the literal. In GroupThumbnail the multipage check sits between QTVR and misc, and that order must not move. GroupViewer and GroupThumbnail need the ImageFile import. Other files may already import it or also need it, so I'll check each one and grep for any remaining == 1..5 media comparisons.

A test should pin the constant values to 1 through 5 so that nobody renumbers them by accident. It should also check that each type gets the right placeholder image, with unknown values coerced to the image type, and that the thumbnail flags (audio, video, QTVR, misc) come out as before.